On the today's special screen, refreshing the cart after a fetch redraws the item count view as if the last add or remove had just happened again. A fetched cart should show its counts plainly, while any update in progress keeps its own add or remove behaviour.

Both the update and fetch observers call processCart, and it redraws the count view after every successful response using whatever operationType was stored last. A plain fetch therefore replays the previous add or remove handling, which is stale. The fix is to have the fetch observer hold the current operationType locally, set it to null around processCart, then put it back. Passing a flag into processCart would change its signature for every caller, and clearing operationType for good would drop the type that an in-flight update still needs when its response arrives.

processCart has to treat a null operationType as "no operation". I still need to check how it branches on that value so null goes to a neutral redraw and does not crash. The comment in processCart should say the fetch observer clears the type first. A test should check three things: a fetch right after an add does not redo the add handling on the count view, an update response still uses its own type, and operationType after a fetch is the same as before it.